The local variable holding the URL for the project's work-position reports (partesPuestoTrabajoProyecto) is named integrantesRequest. That name reads as if it fetched crew members. Anyone maintaining the request code is misled about what the call returns. The name should describe what is actually requested.

In the method of CuadrillaListActivity, a string named integrantesRequest is built from the partesPuestoTrabajoProyecto endpoint plus the current proyectoid from Globals. It is then passed as the URL to a GET JsonObjectRequest, getRequest2. The endpoint returns partes (reports), not integrantes (members), so the name does not fit. I'm renaming it to partesRequest so the name matches the endpoint. Behaviour does not change: same URL, same method, same listener.

The same name appears in BottomNavigation, in two places, and in CuadrillaDetailActivity, where it is final. I rename those in the same pass so the naming stays consistent across the project. Because this is purely a local rename, the main risk is missing a use site and breaking compilation. I check that every reference inside the method is updated. No new test is needed beyond confirming that the build passes and the request still hits the same URL.